In AesGcmSivKeys, two public methods have parameter names that say nothing useful. shiftIndex takes an argument called intPrimid, and processResult takes one called tmp. Anyone reading the code or the generated docs has to work out from the body what these values mean. I want clear, descriptive parameter names on both methods so their signatures explain themselves. Behaviour must not change at all: same return values, same casts, same signatures apart from the parameter names.

shiftIndex switches on its argument, intPrimid. For the cases 0 through 13 it assigns the next number up to the parameter and returns it, and the default branch assigns 0 and returns it. The Javadoc above it already describes exactly that mapping. The name intPrimid matches neither the doc nor the method name, and it is unclear what it was meant to convey. Renaming it to index lines the signature up with the method name. processResult casts its Object argument to ResultListener and calls onResult, so result describes that argument far better than tmp.

I am deliberately doing only the rename. The switch could obviously collapse to a range check returning the value plus one. But that is a behavioural refactor, and the doc's warning that 0 cannot be told apart from out-of-range input belongs to a separate discussion. I leave every case, the reassign-then-return pattern and the default branch as they are, so the only difference is the identifier.

Java callers are unaffected, because parameter names are not part of a method's binary or source signature. processResult keeps its @Override and its Object type, so the interface it implements still matches. Any reflection-based code or docs that rely on parameter names would probably still need a look. The existing tests should keep passing unchanged. A useful check would pin shiftIndex(5) to 6, shiftIndex(13) to 14, and shiftIndex(14) and shiftIndex(-1) to 0.